Permission requests in the chat screen, for taking a photo and for sending a picked image, call an RxPermissions method named `c`. That is not the library's public API. These calls should go through the library's normal `request` API, so the prompts work and the code reads clearly.

In ChatActivity there are two places that ask for permissions through an RxPermissions instance. The take-picture click asks for CAMERA and WRITE_EXTERNAL_STORAGE and passes the result to openCamera or ignoreCameraError. sendPickedImage asks for WRITE_EXTERNAL_STORAGE and passes the Boolean to sendTextWithFlag, or to ignoreRetryError on failure. Both call `c`, a name that is unclear and is not how the RxPermissions API is meant to be used. Other activities in the project are moving to `request` and `requestEach` at the same time, so this file needs the same update or the project will be left half on each form.

The fix is to swap `c` for `request` in both places. The subscribers stay exactly as they are, because `request` emits one Boolean for the whole set of permissions asked. I am not using `requestEach`. These callers only want a yes or no, not a result for each permission with rationale flags. It still needs a look that the RxPermissions import here points at the library class. A test should check two things. First, that openCamera gets true only when both camera and storage are granted. Second, that sendTextWithFlag gets the granted flag unchanged.